Tapping the clear button on the user search screen no longer fits the activity's reworked state. It should empty the query and the search results, then bring back the full cached, cached-list and following user lists and redraw them once, so users see the unfiltered lists again.

Right now `onClick` blanks `searchInput` and clears `searchResults` and `searchResultIds`. It then refills `displayedUsers`, `displayedForumUsers` and `displayedFollowUsers` from their cached sources and calls `refreshList()`. The activity has been restructured: the input is now `searchEditText` and the redraw is `refreshAdapter()`. The three restorable lists are now `cachedFiltered` from `cachedUsers`, `displayedCached` from `cachedUsersList`, and `followingFiltered` from `followingUsers`. `searchResultIds` no longer exists. `displayedUsers` is still cleared but no longer refilled; it probably now holds search-derived rows, which I still need to confirm in the activity.

I keep the clear-then-addAll pattern rather than assigning new list objects, because the existing comment says other holders of these lists rely on in-place changes. The redraw still happens exactly once, after all three lists are restored. A test should check the following after a click: the text is empty; `searchResults` and `displayedUsers` are empty; each filtered list equals its source; and `refreshAdapter` ran once.